Calling `setSimpleAfterChangeTextChangeListener` on the same TextView more than once stacks up watchers. Every earlier listener keeps firing on each text change, and none can be removed. Each new call should replace the previous listener, so rebinding a view (for example, a recycled one) doesn't run stale callbacks.

Right now the extension adds an anonymous TextWatcher on every call and forwards `s.toString()` from `afterTextChanged`. It keeps no reference to the watcher, so `removeTextChangedListener` can never be called on it, and the KDoc says so outright. Views that are rebound repeatedly end up with several watchers, and old lambdas keep firing.

The fix is to remember the watcher each view last received. I'll keep a module-level `WeakHashMap<TextView, TextWatcher>` rather than a view tag, because a tag could collide with other uses of the tag slot. The weak keys mean the map doesn't keep dead views alive. On each call I'll remove the previous entry, detach that watcher, then store the new one and register it. The KDoc needs updating too. Watchers added through other APIs are untouched. The map probably assumes main-thread access. A test should call the function twice on one TextView, change the text, and check that only the second listener receives the text.